The app-settings helpers for features and experiments now expose their default snapshot provider as a read-only property instead of a getter method. The debug-panel wiring still calls the old accessor and won't compile against the updated helpers. It needs to use the property so the debug panel keeps building and working as before.

Right now DebugPanelAppSettingsModule builds two DebugPanelDefaultSnapshotProvider instances, one for features and one for experiments. Each wraps the helper's default provider, obtained through getDefaultSnapshotProvider(), together with customDefaultsProvider. Since GarlaVelAppFeaturesHelper and GarlaVelAppExperimentsHelper now expose this as the defaultSnapshotProvider property, those calls break the build. This is Kotlin, so the natural fix is to read the property directly and leave the constructor arguments and customDefaultsProvider untouched. I'm not adding a compatibility method back onto the helpers. That would keep two ways to reach the same value for no benefit.

The same switch is needed in AppSettingsModule, where createSnapshotProviders receives the default provider for both the features and experiments facades. I still need to check whether other callers use the old accessor. Behaviour shouldn't change, provided the property returns the same provider the method used to. A test should confirm that the debug-panel provider wraps exactly the helper's defaultSnapshotProvider.